The login fragment can't be opened by route path, so other modules can't reach it without a direct class dependency. Its WeChat login observer on the "wxLogin" event channel also needs an explicit payload type, so the project builds against the event bus. Both should work again.

Right now FragmentLogin has no ARouter route. Other screens are being opened by path (the main frame builds its tabs from route strings, and several fragments are getting routes), so the login page needs a path too. I'll give it "/login/login", following the module-prefixed pattern of the others, and add the Route import. The "wxLogin" observer calls LiveEventBus.get without a type argument. The sibling call sites are all gaining explicit types, so this one probably no longer infers its type and fails to build as written.

For the type I'll use String rather than Any. WXEntryActivity posts on "wxLogin" through get<String>, and this observer only parses the payload's toString() as ResponseEntity<WxInfoData> JSON, so String matches the sender. The parsing body stays as it is. A test should check two things: navigating to "/login/login" yields a FragmentLogin, and a post on "wxLogin" still reaches the observer.